Our LiveData code still calls the static `Transformations.switchMap` and `Transformations.map` helpers. In recent lifecycle releases the Kotlin extension functions are the idiomatic form. Move the offers data source and the affected view models over to that style, keeping behaviour exactly the same.

In OffersLiveDataSourceImpl, both offer-section methods finish by calling `Transformations.switchMap(sections, OfferSectionsMapperFunction(this))`. Each call switches to the mapper's LiveData for every new sections value and drops the previous source. I want the receiver-style `sections.switchMap(...)` extension from androidx.lifecycle instead, which has the same semantics. I won't rewrite the mapper as an inline lambda. Keeping the existing `OfferSectionsMapperFunction` object keeps the change mechanical and leaves the mapping logic alone. The file also needs its `Transformations` import swapped for `androidx.lifecycle.switchMap`.

The same swap applies across the other view models and loaders that use switchMap, and to the places that chain map over switchMap, such as table range and prizes. Those files need `androidx.lifecycle.map` imported as well. Any file that already imports `liveData` or `distinctUntilChanged` keeps those imports. Since behaviour should not change, a test should check that emitting two sections values yields output only from the latest mapped source.